The invite-friends route's documentation and its placeholder error name InviteComposables.InviteSection and InviteScreenLambda, screen code that isn't built yet. Naming those files pulls them into the closure, along with their roughly 50 errors. The text should describe the invite section without naming them.

Today the ScreenContents class comment, the IllegalStateException thrown for case 22, and the doc comment on InviteFriendsRoute all name InviteComposables.InviteSection by its identifier, and the first two also name InviteScreenLambda. Whatever builds the closure probably collects names from text like this too. Each mention then drags the invite screen's files in, and they bring their errors with them. The route stays unwired in either case, so the mention costs a lot and gives nothing back.

I'll keep the meaning but drop the identifiers. I'll describe the screen as the invite section, using its visible title "推荐给朋友", and say it waits on the invite screen's merged lambdas, outside the closure. The class comment will note why the files go unnamed, so nobody adds the names back. Case 22 keeps throwing, with a message that says the screen is not in the build yet. Then I still need to search for any other mention of those two names across the project. A check should confirm that the closure no longer takes in the invite files and that its error count drops.